On the wizard page, a CTA of type "deeplink" does nothing when tapped, because the page ignores every CTA it is handed. The target screen should open inside the app from the CTA's action url, so that widgets can link members into app content.

Right now WizardFragment's handleCta is a no-op returning Unit. Its doc comment assumes the membership widgets never pass this page a CTA of their own, and that only shares reach it. That assumption no longer holds once a widget carries a deeplink CTA, so the tap is silently dropped. The fix is to act only when cta.type equals "deeplink" and hand cta.ctaData?.actionUrl to DeepLinkUtils.openDeepLink with requireContext(). I prefer this over building an ACTION_VIEW intent by hand, because it routes the url the same way the app's other deep-link helpers do. Probably it resolves to the app's own activities that way. Other CTA types, and a null ctaData or actionUrl, still do nothing. The doc comment also needs rewriting.

For the test, I host the fragment in HomeActivity. I register an https intent filter for HotelDetailsActivity on the package manager shadow, then call handleCta with a deeplink CTA. The test asserts that the next started activity carries exactly that url as its data string.